Clean up `ContactTable`'s handling of `ApplicationUser` rows. The form it builds goes through a single-use local variable typed with a wildcard generic, which forces an import used nowhere else and adds noise. The goal is the same form, built more simply, with identical behaviour.

When `ContactTable` is asked for a form for an object that is an `ApplicationUser`, it does not use the inherited default form. Instead it stores `ApplicationUser.DEFINITION` in a local `BusinessObjectDefinition<? extends Persistent>` and immediately calls `createForm(object)` on it. The local adds nothing. It is used once, and its wildcard type only narrows what the compiler knows. It is also the only reason the file imports `BusinessObjectDefinition`. Calling `ApplicationUser.DEFINITION.createForm(object)` directly gives the same call on the same object. I also drop that import, and I'll check that nothing else in the file still needs it.

This is a tidy-up of the same kind as the single-use locals in `DataActionForm` and `ApplicationUserForm`, so I change nothing else. The `instanceof` branch and the `else` path stay as they are. I keep `Persistent` imported, because I expect other code in the file still refers to it. I'm not adding a new test. The existing behaviour to hold is that an `ApplicationUser` row still gets the form from `DEFINITION.createForm`, and any other object still gets the default form.